Presenters across the app hold their RxJava subscriptions in a composite container reached through unclear package and member names (h2.y.CompositeSubscription, h2.y.b, a method called a). That is hard to read and keep consistent. They should all use the standard rx.subscriptions.CompositeSubscription with its normal add method, and nothing should change at runtime.

In CheckInBarcodesPresenter, the subscriptions field's type comes from h2.y.CompositeSubscription. The load pipeline is registered through subscriptions.a(...), which presumably is add under another name. Other presenters declare the field as h2.y.b and build it with new h2.y.b(). The same container therefore goes by several names, and readers have to guess. Other presenters also pull Subscription from h2. I want every one of them on the RxJava types: rx.subscriptions.CompositeSubscription and rx.Subscription. The class and its add method should be used by their real names.

I'm changing only the imports and the add call here. The chained .b(...) operators on the observable stay as they are, because Observable and Single still come from h2 elsewhere. Changing those is a separate change. I'll check that each h2 use I replace really is the same rx type, so that things like unsubscribe-on-detach behave the same. I'll also grep for any h2.y references still left in other files. A test should show that a subscription added on load is unsubscribed when the presenter detaches.